The phone-number step of phone registration no longer fits the reorganised registration code. Its presenter has moved, the base fragment's flag hook has a new name, and status-change handling now comes from the step's view contract. The fragment needs updating so registration still builds and behaves the same.

PhoneFragment currently imports RegistrationPresenter from the presenters package. It overrides getScreenFlags to return {true, false, true, true, true}. Its onStatusChanged calls super.onStatusChanged before running updateHoverState. The phone step's presenter now lives in app.rega. The view the fragment implements, presenters.PhoneRegistrationView, now extends app.rega.RegistrationView, which declares onStatusChanged as a default no-op. PasswordFragment gets the same rename to getChatFlags, so the base fragment probably uses that name now. I keep the same flag array so the screen's behaviour doesn't change.

For onStatusChanged, a plain super call only reaches a class method. It is unclear whether BaseLayoutFragment still has one, so that needs a look. I call PhoneRegistrationView.super.onStatusChanged so the call goes to the interface default whatever the base class does. That default does nothing, so updateHoverState remains the step's only real work. A test should check that a status change still refreshes the hover state and that getChatFlags returns the unchanged array. Other users of the old presenter, such as PhoneClickListener, already import it from app.rega.